On the equity ticket opened from the quote page's direct-buy bar, deleting the price and confirming with a valid quantity is not reliably refused. The order may go on with an earlier or stale price. A cleared price box should block the order and mark the price box, just as a zero quantity is already refused.

In syncInputs, OrderTicketFragment reads the price box text and parses it into price1 only when the text is non-empty. When the user deletes the price, the parse is skipped and price1 probably keeps whatever value the last sync gave it. The ticket then seems to hold a valid price and can move past Init. The fix is to reset price1 to Double.NaN before the emptiness check. An empty box then leaves a value that the existing validation should treat as missing, which is what marks the box. I prefer this to adding a separate empty-text check at the submit path because syncInputs is where price1 gets its value.

The screen test needs to pin this down. After the zero-quantity check it should clear the price and type 800 as the quantity, then click actionButton4. It then asserts that within the idle window priceInput is highlighted and ticketState stays Init. Next it restores the price to 55 and continues with 400 and the confirm flow, so the later happy path still reaches the G2 gateway. The class javadoc should mention the new refusal.